The products adapter is written against short, unclear names (u0.g_2, u0.j_2, p.b_2, and methods like t(), T(), P(), Q(), E(), G(), q()) rather than the public androidx paging, RecyclerView and collection APIs. It is nearly unreadable, hard to maintain, and does not line up with the library types the rest of the app now uses, such as PagedListAdapter and DiffUtil.ItemCallback. The adapter should be expressed in the standard androidx API, and its behaviour should stay the same. That covers paging setup, header offset, sorting refresh, filtering and row binding, so that developers can reason about it and build it alongside the other adapters.

Today the adapter extends u0.g_2 and feeds it from an anonymous u0.j_2 data source. Its two overrides, g and h, read params.a and params.b and answer through callback.a. The list is built with a u0.f_2.e_2.a_2 builder chained through b(true), c(1000), e(500), d(500) and a(). Refreshes go through t(), list submission through T(), reads through P() and Q(), and the RecyclerView hooks are D, H, E, G and q. The sets that collect product filter and group ids are p.b_2. None of this says what it means, and newer adapters in the project are written directly against PagedListAdapter, PositionalDataSource and DiffUtil. So the need is not a bug in the logic. It is that this class speaks an API that nobody can read and that does not match the library everyone else calls.

I will not wrap or alias the odd names. I will map each one to the androidx member it corresponds to, judging by signature and call site. The adapter becomes a PagedListAdapter and the source a PositionalDataSource. g is loadInitial, reading requestedStartPosition and requestedLoadSize and calling onResult with position and total count. h is loadRange, reading startPosition and loadSize. The builder becomes PagedList.Config.Builder, and the list builder uses setFetchExecutor, setNotifyExecutor and build. t() is notifyDataSetChanged, T() is submitList, P() is getCurrentList, and Q() is getItem. D and H are onAttachedToRecyclerView and onDetachedFromRecyclerView, E and G are onBindViewHolder and onCreateViewHolder, and q is getItemViewType. The holder's m field is itemView, and p.b_2 becomes androidx.collection.ArraySet.

The mapping is where behaviour can silently shift, so I have to read each argument position carefully. In the config, the chain passes b(true), c(1000), e(500) and d(500). I read those as placeholders on, an initial load hint of 1000, and prefetch distance and page size each 500. Since both of the latter are 500, a swap there would not show, but the placeholder and initial-hint slots must be right. The diff callback is riskier. a compares with equals and b compares Product_Id. If a is areContentsTheSame and b is areItemsTheSame, that is the standard split, and reversing it would break item identity during diffing. In loadInitial the guard stays as it is: with a null or empty displayedProducts the callback is not invoked. loadRange still logs the range and rethrows.

Edge cases I want unchanged are the header row and the empty rows. getItemViewType returns 0 for position 0 when hasHeader() is true. onBindViewHolder subtracts one from the position when hasHeader() is true, before checking getCurrentList().size() and calling getItem. Rows with no item still fall back to the empty-row path. The column-count rebuild on recycled rows keys on itemView's child count against metaFields.size(). The comment in applySorting that names t() should name notifyDataSetChanged instead, so it stays accurate.

Other code has to move too. ProductViewHolder is called here through setupHeader, bind and bindEmpty, which I am changing to fillHeaderViews, bindItem and clearItem. The holder class needs matching methods, and any other callers of the old names need a look. The constructor and any super call taking diffCallback probably need checking against PagedListAdapter's constructor. The imports for androidx paging and collection also have to be present in the build.

A test should pin down several things. The adapter builds a PagedList with placeholders enabled, an initial hint of 1000, and page size and prefetch distance of 500. With a header, item count and binding are offset by one, and position 0 reports view type 0. Filtering publishes a new list, and sorting still triggers a refresh. Two items with the same Product_Id but different contents count as the same item with changed contents. An empty product list produces no initial-load callback.